The balance screen's controller opens and handles its dialogs by bare numbers: 165 for the loading dialog, 67 and 68 for the withdrawal flow, 96 for confirming a fine contest, and 61 for the generic action error. Nobody reading the code can tell which dialog a number means, and if the shared dialog numbering ever moves, this screen silently opens or reacts to the wrong dialog. The controller should refer to these dialogs by the app's shared named identifiers, with the balance screen behaving exactly as it does today.

The controller calls viewActivity!!.showDialogFragment with integer literals in several places. The loading dialog, 165 with a "body" argument of R.string.balance_loading_data, is shown from three separate paths: the initial load, the transactions reload, and the statement selection. handleDialogButtonPositive switches on arg.dialogId with the branches 67, 68 and 96. Its 67 branch opens 68 and passes along charge_value and charge_type. The withdrawal message handler opens 67, showConfirmFineChallengeDialog opens 96, and one onFailure callback opens 61. Every one of these numbers has to agree with whatever the activity's dialog factory maps it to. The code does nothing to keep them in agreement.

The fix is to use the named IDs the app already keeps in com.bralero.driver.Constants: DIALOG_LOADING_WITH_MESSAGE, DIALOG_WITHDRAW_MONEY, DIALOG_CONFIRM_WITHDRAW_MONEY, DIALOG_CONFIRM_CONTEST and DIALOG_ERROR_AT_ACTION. I'll import Constants and use those names at every call site and in every `when` branch. I don't want a local companion object with its own copies of the values. That would only move the duplication, and the dialog factory probably already keys off the shared constants. Referring to the same symbols as the factory is what actually ties the two sides together.

Before switching, I need to check in Constants that each name holds exactly the value it replaces: 165, 67, 68, 96 and 61. If any of them differs, this stops being a pure renaming. The balance screen would then open a different dialog or fail to react to its own dialog's positive button. A Kotlin `when` over Int accepts any expression as a branch condition, so it would compile either way. Duplicate values would not be flagged either: if two of these constants ever shared a value, the first branch would quietly win. So the values have to be checked by reading them. The compiler won't do it.

Pairing matters in the withdrawal flow. The ID the 67 branch opens next has to be the same constant the 68 branch matches, and the ID opened from the withdrawal message handler has to be the one the 67 branch matches. If I use the shared names consistently on both sides, the chain holds. The `(arg as DialogWithdrawMoney)` cast in the withdrawal branch still depends on the factory building that class for that ID, and that dependency doesn't change. The fallback where missing arguments yield a charge of 0.0 is untouched.

There's a comment above the contest branch that still says "Dialog 96". It stays accurate as long as the constant is 96, but it reads oddly next to a named constant, so it's worth a second look. It needs no code change. No other file needs to change if the constants already exist. The only addition to this file is the import. I don't plan to touch the other magic numbers in the file, such as the MESSAGE_ codes. They're already named, and this work is only about dialog IDs.

A test should pin down that each named constant equals the literal it replaces, so that a later renumbering shows up as a deliberate change. Behaviourally, the test should check that the positive button on the withdraw dialog opens the confirm dialog with charge_value and charge_type preserved, and that the confirm dialog's positive button still disables the buttons and reads the charge. It should also check that the contest confirmation calls showChallengeFineDialog on the view, and that each load path shows the loading dialog with the balance_loading_data body.